After finishing a series, the page list shows the Finish control next to the strip of page thumbnails. At some device angles this control is placed or turned wrongly, and its caption runs into the strip and covers the first page. At every quarter angle the Finish control should stay clear of the pages. Its caption should show when the device is held upright or upside down, and hide when the device is sideways.

OrientationWatcher snaps the sensor reading to a quarter with (630 - (degrees + 45) / 90 * 90) % 360. That counts the scanner's angle from the device turned a quarter counter-clockwise, the other way round: sensor 0, 90, 180, 270 become 270, 180, 90, 0. The starting value is also shifted by 270. The scanner then probably adds its own quarter in normalizeAngle. So the angle used to place and turn the controls disagrees with how the layers are actually turned, and on the page list the Finish caption lands over the strip at some angles.

I could adjust each placement to match the skewed angle. Instead I'll make the watcher report the angle the layers are turned by. I set activity.invertOrientation to true, so normalizeAngle probably adds no quarter, and map the sensor with (360 - snapped) % 360. The default becomes displayRotation * 90. I still need to check that other users of invertOrientation and orientationDegrees agree with this convention.

The test drives orientationListener through 0, 90, 180, 270 after one shot. At each angle it finishes the series, then asserts that completeView's on-screen rect does not intersect the first page item. It also asserts that btnCompleteText is shown exactly when degrees % 180 == 0. Then it goes back, so each angle starts again from capture.